The video list screen keeps its media cursor in a static field, so every open instance shares a single cursor. If one instance replaces the cursor, another instance ends up reading the wrong one. Separately, when loading videos fails, the exception is swallowed without any trace, so nobody can tell why the list came up empty. Each screen should own its own cursor, and load failures should leave a visible record.

In SecondActivity, videoCursor is declared public static, and the comment says it is shared by every instance, the same as videoPaths. A cursor is per-query state, though. When a second instance of the screen assigns the field, the first instance is left pointing at a cursor it never opened. I'm making videoCursor an instance field and rewriting the comment so it says only the path list stays static. videoPaths can stay static for now; changing it would need a closer look at who else reads it. Because the field is public, other classes may reference SecondActivity.videoCursor statically, and those callers would no longer compile, so I need to search the project for them.

The catch block that wraps video loading is empty at the moment. I'll add Log.w under the "TAG" tag with the exception message, matching what MainActivity now does for folder loading. A test should open two instances and check that each one reads its own cursor. It should also check that a failed query writes a warning instead of failing silently.